The sleep-time screen's activity is written against classes and methods whose names say nothing, such as a base class `e` and date and colour helpers like `f_2.R0()`, `g_2.H0(...)`, `b_2.c(...)` and `a_2.d_2.a(...)`. Its dial listener is also an empty anonymous class, with nothing to tie it to the screen. This makes the screen hard to read, review or change safely. The activity should be expressed through the ordinary AndroidX and ThreeTen date-time APIs and descriptive names. Time parsing, display, colours and the total-sleep text must behave exactly as they do now.

Today `SleepActivity` extends a class named only `e`. It gets "today" through `f_2.R0()`, parses date-time strings with `g_2.H0(...)` and a formatter built by `b_2.c(...).h(Locale.US)`, and subtracts a day with `O0(1L)`. It resolves every dark-mode colour through `a_2.d_2.a(this, ...)`. The intent is guessable from the call sites. `toDisplayTime` and `toTimeNumber` prefix today's ISO date to an "HH:mm" string and reformat it. `formatTimeStr` parses a 12-hour "hh:mm a" string against today or yesterday. The colour calls read a colour resource. The names themselves are unclear, and that is the real problem: anyone touching this screen has to reverse the meaning of each call before changing it.

I want each call to name what it does. The base class becomes `AppCompatActivity`. The colour lookups become `ContextCompat.getColor`. The date work moves onto ThreeTen's `LocalDate.now()`, `minusDays`, `LocalDateTime.parse` and `DateTimeFormatter.ofPattern(...).withLocale(Locale.US)`. A thin local wrapper around the opaque helpers would also work, but it would only add another layer of names to learn. The other activities in this set are probably moving to the same APIs, such as `registerForActivityResult` and `chart.animateY`, so using the library names directly keeps things consistent across the app.

Collaborators need the same treatment, and I have to rename them in step. The sleep calculator moves to a `sleep` package, and its `calculate` becomes `formatDuration`. The dial's `c(start, end)` becomes `setTimes`. `DateFormats.displayTimeFormat` and `numericTimeFormat` become `time12hFormat` and `minuteFormat`, and every `.b(...)` call becomes `.format(...)`. Each rename has to land in `CircleAlarmTimerView`, `DateFormats` and the calculator class at the same time, or the build breaks. Any other callers of those members still need a look. The Locale.US pinning and the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd hh:mm a" patterns stay exactly as they are, because the AM/PM parsing depends on them.

The dial listener deserves its own fix. The activity currently registers an empty anonymous `OnTimeChangedListener`, and nothing in it points back at the screen. The dial probably reaches the activity through its listener to show dragged times, so I'm replacing it with a static nested `TimerListener` that holds a `final SleepActivity activity`. I prefer a static class with an explicit field over a non-static inner class, because the reference then has a clear name the dial can use. Next to it, the boolean `active` does not describe its role. It is set until the dial reports its first end time, which the dial skips. I'm renaming it `firstEnd` and documenting that on the field. The dial's reads and writes of this field have to follow the rename.

Edge cases come mostly from the date arithmetic. `formatTimeStr` chooses between a string dated yesterday and one dated today before parsing, and `minusDays(1L)` must match the old one-day subtraction exactly, including across a month or year boundary. `toTimeNumber` feeds the output of `minuteFormat` into `Integer.parseInt`, so that formatter has to keep producing purely numeric text. The dark-mode branch sets the status bar, background, titles and seek bar colours, and each one must resolve to the same resource as before.

For tests, I'd pin down a few things. `toDisplayTime` and `toTimeNumber` should give the same strings and integers for fixed inputs, with morning, evening and midnight cases. `formatTimeStr` should turn "hh:mm a" inputs into the same 24-hour output. `formatDuration` should keep producing the same total-sleep text for start and end pairs that cross midnight. A check that the listener registered on the dial carries this activity would also guard the new link.